The design-time fallbacks in the restos-a-pagar dialogs spell out explicit type witnesses on Collections.emptyList(), for example Collections.<TipoFonteRecurso>emptyList() for listTipoFonteRecurso and Collections.<CadastroConta>emptyList() for listContaBancaria. This is noisy and inconsistent with modern Java style. The initialisation should read cleanly and keep the same behaviour at design time and at runtime.

In this dialog's component setup, listTipoFonteRecurso and listContaBancaria are assigned from a ternary. At design time the value is an empty list with an explicit generic witness. At runtime it is an observable list wrapping the JPA query result. The witness is redundant because the compiler can infer the element type from the target of the assignment. Since Java 8, poly expressions in conditional operands pick up that type. I'm dropping the witnesses, which also matches what I'm doing to the similar fallbacks in the sibling liquidação and estorno dialogs and in CadRestoInscrito.

The edge case to watch is inference. If a field were declared as a raw type, or the other branch returned something incompatible, dropping the witness could change the inferred type or cause a compile error. That needs a quick check against the field declarations. Behaviour does not change. The runtime branch, the item query on pagamentoResto and the odd self-assignment pagamentoResto = pagamentoResto are all untouched. A compile of the project, plus a check that the form still opens and populates its combo boxes, covers it.